In My Photos, choosing a few photos and deleting them sends the server only the ones I picked, but the local file-deletion step is given the path of every photo in the list, picked or not. Only the selected photos' files should be removed. Separately, the shared view-model base class now has a different name for its request helper and a separate call for toasts that take a string resource. This view model must be brought in line so it compiles again and still shows its messages.

When the user confirms deletion, this view model builds a comma-joined string of the selected photos in a StringBuilder and drops the trailing comma. It also builds a `paths` list that feeds the flow which deletes files before the upload call. That list comes from `list.map { it.path }` over the whole list, with no check of the selection. The server gets only the selected paths, but the deletion stage gets every path. Unselected photos can lose their files while staying in the account, and the list reloaded by `getPhotoList` can then point at files that no longer exist.

The fix is to filter `list` on `optionIsSelected` before mapping, the same rule the builder loop probably already applies, since the nearby comment calls its output the selected paths. I keep two separate passes rather than merging the builder and `paths` into one loop. That keeps the change small and leaves the trailing-comma handling as it is. The one thing to check is that both passes use exactly the same selection test, so the server and the local cleanup never disagree about what was deleted.

The rest comes from the base class. `BaseViewModel` now exposes its request helper as `loadingHelper` rather than `downloadHelper`, and the other view models already use that name, so every `downloadHelper.` call here is renamed. That covers `uploadPhoto`, `getPhotoList`, `aliPicUploadAndCheck`, `uploadPicture` and `sendRongYunMessage`, and also the argument passed to `AliCheckHelper.checkContent`. Toasts that take a string resource go through `showToastRes`. That applies to the `tips_function_invalid` message when `AliCheckHelper.isDisabled()` is true, and to the Int payload pulled from a `FinishFlowException` in `catch`, just as `DynamicDetailViewModel` now does. The delete-success toast already calls `showToastRes`.

I also make `photoList` an eager property instead of `by lazy`. A LiveData is cheap to create, and the view model is useless without it. Eager creation means every read refers to one instance set at construction, with no lazy delegate in between. `createLiveData` only returns a new `MutableLiveData`, so calling it from the initializer is fine.

A few edge cases stay in mind. If nothing is selected, the filtered `paths` is empty, and the file-deletion step should do nothing rather than fail. But `builder.deleteCharAt(builder.length - 1)` on an empty builder would throw, so whether callers already guard against an empty selection still needs a look. In the upload path, the `catch` block still falls back to `dismissDialog()` when the payload is not an Int, and the early return when there is no user id in the load path is unchanged.

A test should select a subset of a list of `ImageObj` items, trigger deletion, and check that the file-deletion step receives exactly the selected paths and the upload receives the matching comma-joined string. A second case selects everything, to make sure nothing is dropped. For the toasts, a test can put `AliCheckHelper` into its disabled state and check that `tips_function_invalid` reaches the string-resource toast and that loading is cleared. Another can make content review fail and check that the resource id in the `FinishFlowException` is shown the same way.